When paging through saved search results, the list built after hidden homes are filtered out contains homes from every page loaded so far, not only the page just fetched. Each update should show only the current page's results, minus hidden homes. The accumulated set of items should still be kept so id lookups keep working for items from earlier pages.

Right now, on a successful response the callback adds the page's items into the view model's `mappableItemContainer`. That container deliberately accumulates across pages so id lookups still find items shown earlier. The hidden-homes step, though, copies that same accumulated container into `filteredItemContainer` and iterates it to drop hidden zpids and count `hiddenHomesCount`. So every page brings back all earlier pages' items too, and the hidden count probably includes homes from earlier pages.

I'll add a separate `currentPageItemContainer` field. It starts empty and is replaced with the fresh page's container after the accumulation step. The filtering copy then works from that field instead. Clearing `mappableItemContainer` per page would break the id lookups, so I'm keeping it as is. The filter still runs on a copy, so the page keeps its hidden homes and can be filtered again on the next update. A test should load two pages and check that the filtered output and hidden count reflect only the second page, while lookups by id still resolve first-page items.